The conversion options panel still fetches its localized text through the older accessors: `LabelBundle.instance.lookup`, `Messages.instance.getMessage` and `Localizer.instance.getString`. The other option panels are being moved to a single style, in which each localization class exposes its bundle directly and text is read with `getString`. Until this panel matches, it is inconsistent with the rest of the preferences UI and probably breaks once the old accessors go. Every label, border title, button, help popup and keyword property should show exactly the same text as today.

This panel builds every widget lazily in its getters, and all visible text comes from three sources. Most labels, titled borders, radio buttons, check boxes and `PopupLabel` help texts go through `LabelBundle.instance.lookup(key)`. The three Browse buttons and the DPI help popup use `Messages.instance.getMessage(key)`. The three "MaxMissingChars" labels use `Localizer.instance.getString(key)`. The Excel panel also stores a looked-up string as its "Keywords" client property. None of this is wrong in itself, but it uses a different access shape from the one the neighbouring panels are moving to.

That shape is a static bundle field read with `getString`. Across the other panels, `LabelBundle.lookup.get` becomes `LabelBundle.lookup.getString`, `Localizer.AnnotationStrings.getLabel` becomes `getString`, and `Messages.get` becomes `Messages.getString`. For this file, that means `LabelBundle.lookup.getString`, `Messages.bundle.getString` and `Localizer.bundle.getString`. I could keep thin `instance` wrappers alive so this file compiles untouched. That would leave two ways to reach the same text, and the point of the cleanup is to have one. So I update the call sites rather than add an adapter.

The edit is mechanical, but a few details must survive exactly. The keys stay identical, including the oddly cased "ExceltoPDFPanelKeywords". The `+ ":"` suffixes on the EmbedFail, Scaling, MaxPgCount, ImageDPIresolution and MaxMissingChars labels stay. The DPI help popup must still join "DPIHelp" and "DPIHelpCommon" with two spaces. The `//$NON-NLS-1$` markers stay on the lines that carry them.

One thing still needs a look: what happens when a key is missing. If the new bundle fields are plain `ResourceBundle`s, `getString` throws on an unknown key. I don't know whether the old `lookup` or `getMessage` returned a fallback instead, and that difference would surface here as an exception while a panel is being built. I'll check that each key used here exists in the relevant bundle. That matters most for the keys reused across the Word, Excel and PowerPoint sections: EmbedFonts, NoEmbedFonts, EmbedFail, FallbackFont, MaxMissingCharHelp and Browse.

Beyond this file, the same migration has to reach every other user of the old accessors, or the build won't hold together. The other panels also pick up related renames: `Platform.getDpiScale` becomes `getScaleFactor`, and `ThemeSettings.scaleFieldWidth` becomes `scale`. This panel doesn't call those here, but I'll search the project for any remaining `instance.lookup`, `instance.getMessage`, `Localizer.instance` and `lookup.get(` calls before finishing. Layout constraints, the lazy-init pattern and the component hierarchy don't change at all.

A test should build the whole panel: the office engine, PowerPoint, Excel, Word and PDF-to-Excel sub-panels. It should assert that construction raises no exception, which catches missing keys. It should check that a sample of texts equals the bundle value for its key: the titled border of each section, the embed-fonts radio buttons, and the Browse buttons via `Messages.bundle`. It should also check that the EmbedFail and MaxMissingChars labels end with ":", and that the Excel panel's "Keywords" client property equals the looked-up keyword string. A text comparison on the DPI help popup, two messages joined by two spaces, would pin down the one place where the concatenation is easy to get wrong.